A Docker connection has no way to pull an image from a registry by repository and tag. The pull action in the servers view has to go through the connected server's runtime instance to fetch an image, but that instance offers nothing for it. What is wanted is a way to pull a given repository and tag on the connected Docker daemon. The pull should show progress, report success with the exact tag that was pulled, and give that same tag back to the caller, so the action can then find and select the matching image in the tree.

The runtime instance already talks to the agent for registry work. `imageRegistryAuth` takes a registry configuration and a callback. The instance also has `getAgent()`, `getTaskExecutor()` and `getAgentTaskExecutor()`, so agent calls can be scheduled off the UI thread. Pulling has no entry point. The pull action builds a `DockerRepositoryModel` from its dialog, and after a pull it scans deployments for one whose runtime's image repo tags contain the pulled tag. So it needs the qualified tag handed back once the pull finishes.

I'll add `pullImage(DockerRepositoryModel, ParameterizedRunnable<String> onSuccess)`. It wraps the model in a `DockerAgentRepositoryConfigImpl`. Then it runs an anonymous `RegistryRuntimeTask`. In `doPerform` the task calls `getAgent().pullImage(repositoryConfig, progressCallback)`. In `succeeded` it calls `onSuccess` with the tag. I run it through `perform` with the two executors and two strings, "Pulling <tag>" and "<tag> pulled successfully". I'd rather reuse the registry task class than write a separate executor chain, because it probably already handles progress reporting and error display the same way the other registry operations do. That still needs a look.

I call `getQualifiedTag()` once and keep it in a final local. That way the progress title, the success message and the value passed to `onSuccess` can't drift apart if the config computes it on each call. This matters because the caller matches deployments by exact string equality on that tag. `onSuccess` runs from whatever thread `succeeded` is called on, probably not the EDT. The action already moves its tree selection onto the UI thread with `invokeLaterIfNeeded`, so I don't need to do that here. On failure `onSuccess` must not run. I leave failure reporting to the task.

The action has to change with this. `DockerApplicationRuntime` now lives in `runtimes`. Its `getImageRepoTags()` returns an array instead of a set. Deployments for groups, networks or volumes aren't application runtimes, so the cast becomes an instanceof pattern that skips them. A test should push an image to a local registry, delete it locally, and pull it back through the pull dialog. It should then check that the image reappears under the exact qualified tag, and that the success message uses that same tag.